Ad placement IDs rotate by a shared counter that only wraps at 16. When a configured ID list is shorter than that, the share flow can read past the end of the list. When no interstitial ID is configured, tapping a saved picture in My Creation never opens the share screen. After a share is started, the row of share buttons stays hidden. Sharing should work whatever the ad lists hold, and the buttons should come back. The tests should cover all of this. The permission test should also check that the permission it denies, READ_EXTERNAL_STORAGE, is the one requested.

Today the native-banner code in ShareActivity and the interstitial code in MyCreation reset their counters only at 16. They then read the list at the counter's index. With Glob.fb_Native_Banner_list or Glob.google_native_list cut to two entries and the counter at 2, that read goes past the end. In MyCreation, the interstitial branch does nothing when Glob.fb_Interstitial_list is empty. The grid tap then never reaches ShareActivity. In the share handlers, layout_btn is set to GONE before the delayed share and is never made visible again.

The code fixes are in the activities. Each counter also wraps at the list's size. The empty-interstitial case goes on as a failed ad does: it dismisses progress and starts ShareActivity. The share runnables show layout_btn again. Wrapping at the list size keeps the existing 16 limit and the same rotation order. I prefer that to clamping the index or skipping the ad, and it means existing counters behave the same with full lists.

In this test file I add one scenario that builds the worst case. It clears the interstitial list and trims both native lists to two entries. It then runs through My Creation and the share screen twice, once with Glob.inner_native set to "1" and once to "2". Those values probably select the Facebook and the Google native paths. Before each pass it sets both counters to exactly 2, the list size, so the new bound is what stops an out-of-range read. Reaching ShareActivity, then going back to MyCreation through img_my_creation, proves the empty interstitial list no longer blocks navigation.

I also extend the existing share test. After the "App not Installed" toast, and again after the WhatsApp share intent is sent, layout_btn should be VISIBLE. The permission test denies READ_EXTERNAL_STORAGE and taps fab1, but it asserts that SET_WALLPAPER was requested. I will check what fab1 actually requests. The assertion should most likely name READ_EXTERNAL_STORAGE, the permission the test denies.